The privacy policy and user agreement pages still build their server page address with the "http" scheme, while the API base address now uses "https". Both pages should load from the same scheme as the API. Also, when the policy request fails, the local page appears but the loading dialog stays on screen and covers it. The dialog should close on failure.

Both subscribers in PrivacyActivity, one for the privacy policy and one for the user agreement, handle onNext the same way. On code 200 they load a hard-coded "http://…/m/" prefix plus getPageUrl(). Otherwise they fall back to a bundled asset. ApiConfig.baseUrl is moving to "https", so these literals would point at a different scheme from the one the request itself used. The obvious alternative is to build the page address from ApiConfig.baseUrl. I will keep the literal and only change its scheme, to keep this change small. The two strings still match the base exactly, but they now have to be kept in step by hand.

The stuck dialog comes from onError. It loads the fallback asset but never calls dismissLoadingDialog(). The dismissal probably happens in onComplete, and under Rx rules onComplete does not run after onError. So I add dismissLoadingDialog() to both onError handlers, after the fallback load. The tests should check that each page gets the https address on a 200 response. They should also check that a 500 response for each of the two pages loads the matching local asset and leaves the latest dialog not showing.